The share-item list adapter configures thumbnail loading through Universal Image Loader types and methods with unclear short names (d_2, e_2, bd, be, bf, ac, ad, a, ae, io). It also reaches the content-type constants through an import written as ConstantValue$ContentType, which is not how Java source normally names a nested type. The code is hard to read, and it is hard to tell which cache, placeholder and bitmap settings apply. It should use the image loader's documented public names and ordinary nested-type references, keeping the same thumbnail behaviour for photos, videos and unknown items.

Right now the constructor builds three option objects, photoOptions, videoOptions and unknownOptions, through a chain on e_2 that ends in io(). Each chain repeats one pattern with a different drawable: three calls take the item background drawable, then come two boolean flags, one call taking ThumbnailUtils.displayConfig, and one more boolean. Later, getView compares item.getContentType() against TYPE_IMAGE and TYPE_VIDEO to pick which options to pass to view.bindItem. The logic is fine. The problem is that none of these names say what they do, and the ConstantValue$ContentType import uses a dollar-sign form for a nested type that Java source normally writes differently.

My reading of the chain is that it maps onto DisplayImageOptions.Builder in the universal image loader. The three drawable calls are the loading, empty-URI and failure placeholders. The two flags after them are the in-memory and on-disk caching switches. The call taking displayConfig is the bitmap config, the last flag is EXIF handling, and the terminal call is build. The call order and the argument types line up with that. I still want to check it against the library version on the classpath before I commit, because getting one of the placeholder or cache calls swapped would quietly change the thumbnails. The fields then become DisplayImageOptions. Since bindItem receives these fields, its parameter type probably has to be DisplayImageOptions as well. That item view class still needs a look, as does any other place that holds these option objects.

For the content types, the import should name ConstantValue, and the comparisons should read ConstantValue.ContentType.TYPE_IMAGE and ConstantValue.ContentType.TYPE_VIDEO. I could instead import the nested ContentType directly and keep the short references. I prefer qualifying through ConstantValue because it makes clear where the constants live and needs only one import. The == comparisons stay as they are. Whatever getContentType returns is compared the same way as before, and the final else still sends everything else to unknownOptions.

I am not touching the rest of the adapter: itemMap, itemOrder, the observer registration, and the call to ThumbnailUtils.initImageLoader on the application context before the options are built all stay the same. I considered factoring the three near-identical builder chains into a helper that takes a drawable id. I'm leaving them as three explicit chains for now so this stays a pure naming change with no structural difference to review. I can reduce the duplication separately afterwards.

The same cleanup is happening next door. SendActivity refers to com.intel.stc.utility.b and a method hO(). b becomes StcSession both in the selected-receiver invite path and in the device list merge, and hO() becomes isLocked() in the invite path. I should search the project for remaining uses of d_2, e_2 and the dollar-form ConstantValue import, so that nothing still depends on the old names once they go away.

To verify, the project has to build with the new imports. A test or manual check should confirm three things. Image items show the photo background while loading, when the URI is empty and when loading fails. Video items show the video background in those same cases. Any other content type falls back to the unknown background. It is also worth asserting that all three option sets keep memory and disk caching on, use ThumbnailUtils.displayConfig, and honour EXIF orientation, since those are exactly the settings a mis-mapped call would break.